Several UI test classes keep their own copies of small view-tree helpers: collecting every view of a type, finding the first one, finding a view by its text, and laying out a view on a fixed 720 x 1280 screen. Some tests even borrow these helpers from unrelated test classes, such as UserTabTest. The copies differ slightly and drift apart. Each helper should exist once, in one shared place, and every test should use it from there.

GroupPickerTest defines its own findAll, which walks the tree depth first, adds every view that is an instance of the type, and recurses into ViewGroup children. It also defines a layout that measures the view EXACTLY at 720 by 1280 and then lays it out at 0, 0, 720, 1280. GroupPageTest has a private copy of the same layout. UserTabTest has a findAll variant that takes an output list, plus find and findText, and SettingViewPagerTest and DrawerAvatarAIMCellTest call those through UserTabTest. TestApp already has find and text. The plan is to add public static findAll and layout to TestApp, using the same behaviour as today, and to delete the local copies.

In GroupPickerTest I statically import findAll and layout from TestApp and drop the local versions. That makes the ViewGroup import unused, so it goes. ArrayList and List may still be used elsewhere in the file, which needs a check before removing those imports. The callers keep the same names and signatures, so no call sites change. The existing tests should behave exactly as before and simply pass. The moved findAll must keep depth-first order, because tests may index into the result.